The splash screen starts loading restaurant details the moment its view is set up, without first reading the Firebase remote config, so a configured maintenance state or other remote settings can be skipped. Splash should read the remote config first. It must also build against the shared base fragment, whose binding variable, layout id and view model are now functions, and use Hilt without the bytecode-transform plugin.

Today Splash overrides viewModel, bindingVariable and layoutId as Kotlin properties and extends BaseFragment directly under a bare @AndroidEntryPoint. The base class now declares getBindingVariable(), getLayoutId() and getViewModel() as abstract functions, so those property overrides no longer match. Without the Hilt Gradle transform, the annotation has to name BaseFragment and the class has to extend the generated Hilt_Splash. Maintenance needs the same treatment. I keep the navigator assignment inside getViewModel(). BaseFragment calls it in onViewCreated, so after recreation the view model still points at the current fragment. The binding variable stays 51, which matches SPLASH_VIEW_MODEL in FragmentSplashBinding.

The behavioural part is setupUI(). It should call readFirebaseConfig() rather than getRestaurantsDetails(), so the remote config decides what happens next. The restaurant fetch probably moves behind the config result, and that path still needs a look. setupUI runs on every new view, but setupObserver runs only once per instance, so the config read repeats after back navigation. A test should check that the view model is bound at 51 with the navigator set, and that no restaurant request goes out before the config is read.